The view holder creation in the order list adapter is needlessly verbose. Each view type branch builds its holder into a temporary variable inside a block and then returns that variable. This adds noise and makes the type-to-holder mapping harder to scan. The method should stay behaviourally identical and read as a direct, compact mapping.

In onCreateViewHolder, the when over viewType has four branches besides else, for TYPE_ITEMS, TYPE_HEADER, TYPE_FOOTER and TYPE_MENU_ZONE. Each one opens a block, assigns a new ViewHolder, HeaderViewHolder, FooterHolder or MenuZoneViewHolder to a local viewHolder, and then yields that local. The local is never used for anything else, so each block's value is simply the constructor call. I can make each branch an expression branch that returns the constructor call directly. The bindings are still inflated with the same inflater, parent and false attach flag. FooterHolder still receives orderRated. The else branch still throws RuntimeException("Invalid view type").

I considered going further and pulling the inflation into helpers or a lookup map. But that changes structure for no real gain, and it would hide the simple one-to-one mapping this cleanup is meant to expose. Since the when is used as the return expression, the branch types still need to agree with the method's return type. The holder constructors don't change, so that holds. Existing adapter tests, if there are any, should pass unchanged. A useful check is that each view type yields its matching holder class and that an unknown type still throws.